Roles can be saved without a mutex type, but several role services misbehave when one exists. Preparing candidate children for such a role, or listing the roles a member can be added to, fails or leaves it out instead of treating a missing mutex type as unset. Also, asking for the users of a named role's member role (for example the users of "C" inside "P") returns nothing. Roles without a mutex type should work as unset in these lookups, and the member-role query should return the users of that member role.

In RoleSvcImpl, getRoleChildPrepare reads role.getMutexType() into mutex as is. The member filter around line 645 compares each candidate's getMutexType() with mutex using !=. The filter around line 791 checks getMutexType() != metuxType and != 0. If either side is a primitive int, which seems likely, a null mutex type throws on unboxing. If both are Integer, != compares references. Either way, null does not count as "no mutex". I'll default the parent's mutex to 0 when it is null. A candidate with null should count as matching only when mutex is 0. In the belongings filter, a null mutex type should keep the role, like 0 does. I'm not changing the column to non-null with a default. Existing rows would still hold null, so handling null where it is read is the smaller fix.

getUsersOfRoleByNameAndMemberRoleByName fetches roles by roleName and then drops any whose name is not memberRoleName. So "P" with member "C" always comes back empty. It should first expand the named roles to their member roles through getRolesOfRole, then filter by memberRoleName. Whether getRolesOfRole returns a mutable list needs a look, because the loop removes entries from it.

For tests, the SecurityTestBase role helper has to take an Integer mutexType so a null can be passed. I'll assert three things. With triRightSeparation on, an unset role "U" should offer both "C" and "P" as role children. prepareBelongings should list "Unset" next to "Alpha" and "Beta". The member-role query for "P"/"C" should return only "u2" when not recursive.